When someone edits the connection settings (operator login, password, port, server IP, app password, or any of the RogerCloud IP, port, login, password and integration server values) and leaves this settings screen, the current session is only dropped if at least one of the ten values is empty. If every value is filled in but some have changed, Utils.GUID keeps the old session, and the app goes on using a session made for the old configuration. Any real change to these settings should drop the session on pause or resume, so the app logs in again with the new setup.

Today onPause and onResume each read the ten preference values through PrefUtils.getPref. They compare them with the snapshot fields (settingsLogin, settingsPassword and the rest) that were filled in onCreate. The reset of Utils.GUID to the all-zero GUID sits inside two nested conditions. The outer one needs at least one of the ten values to be empty according to Utils.isEmptyString. The inner one needs at least one value to differ from the snapshot. The comment above the block says this outright: if every field changes but all ten stay non-empty, Utils.GUID stays as it was.

That outer emptiness test is the cause. It looks like it was meant to catch an incomplete setup. In practice it hides the most common edit, which is a user with a complete configuration changing the server IP or a password. Whether something is empty has nothing to do with whether the session still fits the settings. The only question that matters is whether anything changed since the snapshot.

I considered two other fixes. One is to loosen the emptiness check. The other is to compare a joined string of all the values. Both are still wrong or add nothing over what the inner test already does. So I'll delete the outer condition in both methods and keep the inner chain of !equals comparisons as the only test. I'll also rewrite both comments. The onPause comment should say the GUID is overwritten when any value differs from the onCreate snapshot, so a changed setup logs in again. The onResume comment keeps its note that the snapshot is never refreshed, so every comparison is against the values read at creation. I'll leave that behaviour as it is.

Edge cases. The equals calls are made on the temp values, so a null from getPref would throw. Earlier, those calls only ran after the isEmptyString check had passed, so whether this can now happen depends on what PrefUtils.getPref returns for a missing key. I should check that before treating it as settled. A value that goes from empty to filled, or the reverse, counts as a change and resets the session. Pausing and resuming with nothing edited must leave Utils.GUID alone.

Other parts of the app change alongside this so that a reset session behaves well. AttendanceMonitorActivity and OccupancyService now treat the RogerCloud server list as offline only when no entry contains the configured integration server. Before, they flagged it on every entry that did not match. OccupancyService keeps a single background thread and interrupts it in onDestroy. The BasicHttpBinding_ICommunicationService constructors now chain through the timeout constructor so the headers are always set. A test in RogerCloudIsAliveTickTimerTest checks that a timer started again after a stop sends keep-alives again. None of that changes what this file has to do.

The test in SettingsActivityTest should be renamed to onlyAChangedSetupZeroesTheSession. It should keep its first part: with the operator password empty, a pause and resume with no edits leaves SESSION in place, and then changing the login zeroes the GUID on pause. It also needs a new case with everything filled in. Set the password to "admin1", restore Utils.GUID to SESSION, build a fresh activity, change the integration server IP to "127.0.0.2", and pause. Assert that the GUID becomes the all-zero value. That case is the one the old rule got wrong.